Follow and unfollow requests are sent using the bare numbers 599 and 600, copied into many adapters and view holders. This makes the intent unclear, and the copies can silently drift apart. Every call site should use one shared, named request identifier so that follow and unfollow are readable and kept consistent.

In MyFollowAdapter, unfollowing calls HttpConnection.getInstance().sendReq with the literal 600, a BaseResp class and a NetworkCallback. The same literal, together with 599 for following, is repeated in FeedDetailAdapter, FansViewHolder, FeedDetailPageAdapter, RecommendItemAdapter, MediaDetailAdapter and FollowAdapter. FollowAdapter even carries a comment explaining what 599 and 600 mean, which shows the numbers are not self-explanatory. The com.lorridor.network package looks like the natural place for named request identifiers, and I mean to refer to them through NetworkApi. I am not adding a wrapper method here because each call site has its own callback logic, and replacing only the request code keeps behaviour the same.

Each file needs the NetworkApi import, and every call has to use MEDIA_FOLLOW or MEDIA_UNFOLLOW. The values behind those names must stay 599 and 600 so the requests sent do not change. It is probably worth searching for other leftover uses of these literals. A simple check could pin down that both constants keep those values.